Custom-UI service tests start their test server by naming both the service and its implementation class. The server writes its own endpoint descriptor, so the tests exercise a wiring the deployed console never uses. Tests should instead run each service exactly as the console deploys it, from its own web-app descriptors, given only the service name.

Today EmxServiceServer takes a name and an implementation class. It creates a temporary web root, writes a sun-jaxws.xml naming that class, and mounts the JAX-WS WSServlet with its context listener. Each test, such as DiscoveryServiceImplTest, then passes something like DiscoveryServiceImpl.class. The handler chain, and with it WebServiceSecHandler, therefore depends on what the helper generates rather than on the console's own em/WEB-INF descriptors. A mismatch between the two would go unnoticed.

I'll have the server deploy the console's web services from those descriptors through servlethost.ServletHost. The constructor then needs only the name, which still gives the path /em/websvcs/emx/NAME. The temp directory, the java.io.File and java.nio.file.Files imports and the direct WSServlet wiring all go away. Every test that builds the server has to drop its class argument, including the ones that never log in. The tests should pin down that the named service answers at its path with its deployed handlers running, and that an unknown name probably fails at startup.